The request layer that talks to the exam backend still reads the current subject and exam paper through accessor names that the model classes no longer use, for the subject's English code, its category English name, the paper's caption and the paper type. These calls need to use the current model accessors so that every request keeps sending the same values under the same keys. Separately, the money-detail request builds a broken URL instead of appending the fee id to the configured address. The wanted outcome is that all these requests again reach the right endpoints with correct parameters.

Almost every method in TestRequest starts by taking the current ExamSection from the session, reads its English app name and passes that into ApiUrls.buildUrl or into a JSON body. This covers favourites, submitting a test, the wrong-redo chapter, frequency and curve lists and their test lists, random tests, topic types, collections, activation, the money list and topics by ids. The submit method also reads the paper's display title and test type. One payment-params method reads the section's quote English name. The model has moved to a smaller, more generic set of accessors: the subject's identifying code comes from getCode, the category name comes from getCategoryEname, and on the paper the caption comes from getTitle and the type from getPaperType. The old getters are what this class still calls, so it has to follow.

The other callers are being moved to the same names at the same time. FeedbackRequest, ExamService.search and PaymentManager follow the same code and category mapping. That consistency matters, because the server expects one subject identifier across all of these calls. I am only swapping which accessor supplies the value. The wire contract stays exactly as it is: the JSON keys "AppEName", "Caption", "TestType" and the "quoteename" request param keep their names. The local variables named appEName also stay, so the diff stays narrow and nothing on the server side needs to change.

getMoneyDetail is a real bug rather than a rename. It calls getString(R.string.get_money_list1).replace("", AppFeeID), and Java's String.replace with an empty target inserts the replacement before every character and at the end. The result is a URL with the fee id threaded through it. Plain concatenation of the base string and AppFeeID gives what was intended. This only holds if that resource string ends exactly where the id belongs, for example with a trailing separator or an open query parameter, so I still need to look at the resource value. I considered switching this method to ApiUrls.buildUrl with a placeholder like the others. That would mean changing the resource format too, so I keep the smaller fix.

Edge cases are mostly about values, not types. getCode must return the same string that getAppEName did for every subject, or every URL silently points at the wrong subject. The same goes for getCategoryEname versus the quote name, and getPaperType versus the old test type, which is sent straight into the submit payload. Those mappings live in the model and probably deserve a check there. Some oddities stay as they are in this file: the empty-string keys in the submit body and in the keyword JSON, and the R.string.get_my_collection_detele name. It is unclear what they are for, and I am not touching them here.

Beyond the files already moving in step, any remaining call site of the old subject or paper getters elsewhere in the project needs a search. A compile pass will catch them once the old names are gone.

A test should pin down several things. For a section with a known code, each built URL should carry that code in the position the resource template expects. The submit-test JSON should hold the paper title under "Caption" and the paper type under "TestType". The payment params should carry the category name under "quoteename". The money-detail URL should equal the base string followed directly by the fee id, with no characters interleaved.